The success branch of the rich-text append presenter builds the TXT_PIZHU_SUCCESS event in a one-use local variable just to post it, which adds noise around a spot whose ordering matters. Tidy this up while keeping the posted event, its payload and the notification order exactly as they are.

On a successful update, the presenter assembles a four-element string array: appraise id, append id, the unstripped answer, and the student answer joined with "<br>老师批注：" and the preview. It wraps that array in an EventBusMsg tagged Constants.TXT_PIZHU_SUCCESS, stores it in the local eventBusMsg, posts it on the default EventBus, and only afterwards calls mView.onUpdateSuccess(). The local is never read again, so it adds nothing. I will construct the message inline inside the post call.

I am deliberately not touching the array or its element order, because the existing comment says receivers of 4005 read the payload by position. The post also stays ahead of onUpdateSuccess, as the other comment requires. This is purely cosmetic, so no other code needs to change. Any test should still check that exactly one TXT_PIZHU_SUCCESS event is posted with the same four strings in the same order, and that it arrives before the view's success callback runs.